If the keywords passed to the linkify helper include an empty string, the app hangs: the search loop for that key never ends. An empty keyword should just be ignored, and the remaining keywords should still be linkified normally.

Right now, for each key in `keywords`, the helper looks up `original.indexOf(key)` and then loops while `index >= 0`, applying a span and resuming the search with `indexOf(key, end)`. For an empty key, `indexOf("")` returns 0 and `end` equals `index`, so the search restarts at the same spot and never moves forward. The existing comment already names this trap but nothing guards against it. Any caller that builds the keyword list from user input or a split string can easily produce an empty entry.

The simplest fix is to skip empty keys at the top of the loop with `continue`. Forcing the index forward by one would also stop the hang, but it would attach zero-length spans at every position, which is pointless. I will update the comment so it notes that empty keys are skipped. A null key would still throw, and I leave that as it is. A test should pass a list like one empty string plus a real keyword, check that the call returns, and confirm that only the real keyword's occurrences get spans.